In ProcessTemplatesDialog, three createMainComponent methods (template, step and view panels) store the built panel in a local variable only to return it on the next line. This is needless clutter that static analysis flags. It should be tidied so each method returns the panel directly, with no change in behaviour.

Each of the three nested createMainComponent overrides calls its panel builder, which is createTemplatePanel, createStepPanel or createViewPanel. It assigns the result to a local Component named templatePanel, stepPanel or viewPanel, then returns that local right away. The local adds nothing: it has no further use, no null check, and no debugging value, and it is the classic "immediately returned local variable" warning. I'll return the builder call directly in all three places. I'll keep the short comments above them, since they still describe what is built.

This is purely a refactor. Evaluation order and the returned object are identical, so callers see the same Component. The builder methods' signatures and the AbstractInputDialog contract are untouched. Nothing else in the file needs to follow. No new test is warranted beyond the existing dialog behaviour still compiling and rendering the same panels.